The pin-code check screen, opened from the product page's delivery row, is only covered on behaviour today. The existing test checks that a short entry and a wrong code give the right outcomes. It never looks at how the screen is drawn. We want the test to confirm that the pin-code field's outlined wrapper really shows its "Enter pin code" hint when the screen opens. We also want it to capture an image of the screen at that point. That way a broken or missing hint, or a visual regression, is caught and can be reviewed, rather than only the flow being exercised.

The test in PinCodeCheckScreenTest opens "Plain Gold Band" from the listing and clicks the btn_pincode_check header. It waits until the current fragment is a PinCodeCheckFragment, then types into binder.fieldPincode and asserts on the results. Nothing checks what the user sees on arrival. If the field lost its hint, or the wrapper were misconfigured, the test would still pass. I want an assertion on the visible hint and a saved capture of the screen.

The hint lives on the TextInputLayout, not on the EditText. So I walk up from fieldPincode to its wrapper and compare getHint() with "Enter pin code". Going through getParent().getParent() assumes the Material structure, where the edit text sits inside an inner FrameLayout that the layout owns. Adding a binding field for the wrapper would mean touching the layout, and this way the change stays inside the test file. getHint() returns a CharSequence, so I wrap it in String.valueOf to compare it with a plain string. I call Screens.idle() first so the fragment has finished laying out before I read the hint or take the capture.

For the image I use AppStart.save on the activity's decor view, named "pincode-check". I probably need to check that it works under Robolectric. Real rendering needs GraphicsMode NATIVE on this test, otherwise the bitmap is likely blank. The save can throw, so the test method now declares throws Exception. The rest of the flow, the short entry and the server's message, stays as it is.